ConfirmarAssinaturaActivity has small redundancies that linters flag and that make it harder to read: an unneeded string conversion before building the signer endpoint URI, and a throwaway local in the token placeholder. Clean these up without changing behaviour, in step with similar tidying elsewhere.

Where the AuthorizationServiceConfiguration is built, the authorization endpoint comes from BaseUrl.ASSINADOR_TDV.toString().toUri(). A few lines later, BaseUrl.LOGIN.toUri() is called directly, so toUri() probably already works on a BaseUrl value. That makes the toString() redundant, and the two calls look inconsistent. I will call toUri() directly on ASSINADOR_TDV. This only holds if toUri() on that value yields the same string as toString(), which I still need to confirm in BaseUrl's definition. The token endpoint, built by interpolating "${BaseUrl.LOGIN}", stays as it is.

In extractTokenFromUrl, the token local is assigned and returned at once, so I will return "sample_token" directly. It is still a placeholder that ignores url, and the comment saying so stays. Neither edit should change behaviour. A test would check that the configuration's authorization endpoint URI equals ASSINADOR_TDV's string form, and that extractTokenFromUrl still returns "sample_token".